Several classes in the load-rating and email modules still cast values that the compiler already knows to be of the target type. Examples are Item, Property, Data and DataType results, and literal ints. These redundant casts clutter the code and raise compiler warnings. They should be gone, with behaviour left exactly as it is.

In LoadRatingUtilities, the first element of readPropValueResult.getItems().getItems() is cast to Item, and the first element of selectedItem.getObject().getProperty() is cast to Property. The result of getDefaultLoadRatingDataObject() is cast to Data. If these accessors already return generic collections and the exact types, as the warnings suggest, the casts do nothing at runtime and only hide the real type. I drop them rather than reworking the logic. The empty-collection behaviour stays as the comment says: iterator().next() still throws NoSuchElementException. The null checks on getObject(), getProperty(), getError() and getData() stay unchanged, so a missing property or an error still leaves the result null.

The same cleanup applies to DemandChartViewModel, AbstractLoadSummaryTableModel, LoadType, DemandChart and the email models. For each one I need to confirm that the declared return type really matches, or the build breaks. Any collection that returns a raw type would need its cast kept. A test should show that the code compiles cleanly and returns the same data, with no change in behaviour, for a single-item, single-property reply.